The long-lived process initializer pulls in the contacts complication provider service class only to toggle whether that component is enabled. This ties the home code to the sysui contacts experiences package. The enable/disable behaviour should stay the same without that class-level dependency.

Today LongLivedProcessInitializer builds a ComponentName from mContext and ContactsComplicationProviderService.class. It passes that to setComponentEnabledSetting, choosing DISABLED or DEFAULT from disableContactsComplication. The class reference is the only reason for the import from the sysui experiences contacts package. That compile-time dependency is what I want gone, probably so that package can be built or moved separately. The other LongLivedProcessInitializer does the same thing and needs the same fix.

ComponentName also accepts a fully qualified class name as a string, so I will pass the name and drop the import in both files. The package comes from the context either way, so the component the PackageManager sees should not change. The risk is that a string does not follow renames or moves, and a typo fails quietly. A test should therefore check that the built ComponentName's class name matches the service declared in the manifest, and that both the DISABLED and DEFAULT states are still applied correctly.